The float view's click handlers post their status events through `c_2.b()`, an accessor whose name says nothing about what it is. Many other classes use the same pattern. I want every event post to go through the event bus library's own default instance. Readers should see at a glance which bus is used. The event codes and when they fire must not change.

In the view setup, each of the two click targets runs the same `when` on `DeviceManager`. Working status is checked first, then paused. The first target posts `MsgEvent(131075)` when working and `131076` when paused. The second posts `131077` and `131078`. If neither status holds, nothing is posted. All of this goes through `c_2.b().post(...)`. Elsewhere the same object is called as `c_2.b().g(...)`, and once through a helper `a_2.m0` with extra arguments. So one operation appears in three unclear forms.

I'm calling `EventBus.getDefault().post(...)` directly. Adding another project-level wrapper would just add a fourth spelling. This is only correct if `c_2.b()` hands back the same default bus that subscribers register on. I still need to confirm that. Any `register`/`unregister` calls still going through `c_2` have to move in the same sweep, or events will silently miss their listeners. The codes, the working-before-paused order and the "post nothing otherwise" case must stay exactly as they are.

A test should pin three things:
- A click in working state delivers the right code to a subscriber registered on the default bus.
- A click in paused state does the same.
- A click in neither state delivers nothing.